In the live video screen, the method that positions the electronic zoom icon and the added-preset icon beside the rocker view uses two ConstraintSet locals named set1 and set2. It does this in both the double-mode branch and the other-modes branch. The names say nothing about which icon each set lays out, so readers have to trace the connect calls to find out. The explaining comment also refers to these opaque names. The locals should have names that say what each one positions, with the layout behaviour left exactly as it is.

This block lays out two icons in a ConstraintLayout container. In double mode, when electronic_zoom_icon exists and the camera does not support rectify ability, the zoom icon is made visible. A first ConstraintSet clones the container and connects the zoom icon's top to the parent, its bottom to added_preset_icon's top, its start to rocker_view's end and its end to the parent, then applies. A second set clones the updated container and connects the preset icon's top to the zoom icon's bottom, its bottom to the parent, and its start and end the same way. In the other modes, the first set pins the zoom icon's top, start and end, and the second centres the preset icon vertically between parent top and bottom, to the right of the rocker.

The problem is only readability. The locals set1 and set2 tell nothing about their job. The comment in the double-mode branch ("so set2 keeps set1's constraints") carries those names too, so a reader has to line up numbers with icon ids. Every set targets exactly one view id, which makes the natural names plain: zoomIconSet for the sets that constrain electronic_zoom_icon, presetIconSet for the ones that constrain added_preset_icon. I use the same pair in both branches. Each branch declares its own locals in its own block, so the same names don't clash.

I could also fold the two sets into one per branch. That would not change behaviour. The comment states that each set clones the container as it stands after the previous applyTo, so the second set starts from what the first applied. Merging them, or pulling the connect sequences into a helper, is a structural change I don't want to mix with a rename. So I keep the two-clone, two-apply order in each branch, change the identifiers, and update the comment so it refers to presetIconSet and zoomIconSet. The rest of the comment stays as it is. That includes the note on the double-mode stacking and the rectify-ability condition, and the note in the else branch that connect only adds constraints.

There are no edge cases in behaviour, because no call, argument or order changes. The currentMode check against VideoPlayModeSelector.getDoubleModeValue() stays the same. So do the null check on electronic_zoom_icon and the mCameraBean.supportRectifyAbility() guard. One existing quirk remains. In double mode, when the guard fails, neither set runs. I'm not touching that here. The rename has to be complete within each branch, though, because a missed set1 reference would not compile once the declaration is renamed. I'll check there are no other set1 or set2 uses in this method that belong to these blocks.

Other files are said to change alongside this one. I don't know what they contain, so those need their own look. Nothing outside this method can reference these locals, which means the rename itself needs no changes elsewhere.

For testing, a pure rename has nothing new to pin down. The useful check is that layout stays the same. In double mode with a camera lacking rectify ability, the zoom icon should sit above the preset icon, both to the right of the rocker view. In other modes, the zoom icon should be at the top and the preset icon centred vertically. If there is an instrumentation or screenshot test for this screen, running it in both modes before and after should show identical positions. Otherwise a compile and a manual check of both modes is enough.